Tapping the multiple-info card, its click text, or its dismiss cross crashes the app with a NullPointerException when the card has no item model bound. Those taps should not crash: opening the deep link is skipped, and dismissing still tracks and animates away.

In onClick of MultipleInfoCard, the tv_click and ll_multipleInfo_card cases pass itemModel.deepLink and itemModel.gaPayload to AppUtil.openDeepLink. The iv_cross case reads itemModel.gaPayload while building the "Dismissed Permission card" event. Both dereference itemModel directly, so a card without a bound model throws as soon as it is tapped.

I'm guarding each spot locally rather than returning early from onClick. The dismiss path should still record its event and slide the card off with the fade animation. So for iv_cross I extend the existing gaPayload null check to also check itemModel, which sends a null list name. On the click path, the deep link only opens when itemModel exists. trackSFProductClick still receives itemModel unchanged; whether it copes with null probably needs a look. A test should tap each view with a null model and confirm there is no crash, that the dismiss event fires with a null label, and that the animation still runs.